The pairing tests check that devices end up provisioned, but not that they joined the signed-in home's mesh network with that home's network key. A device provisioned into the wrong network would still pass. The auto-find pairing test can also fail at random, because it looks at the found-device list before the product catalogue has arrived. Both checks should be reliable.

Today the batch-pairing test in J18PairingTest checks the pair states and the `isProvisioned` flags of the three devices. It never looks at which network key a device received. The setup in PairScreens already waits until `MeshHelper.getCurrentNetworkKeyStr()` matches the home's `network_key`, but it only reads that key from the create-home response inside the setup and then drops it. I want the setup to keep the key on PairScreens so tests can compare against it. Then I can assert that device `a` carries the home's key. I compare `PairScreens.networkKey.uppercase()` with `MeshParserUtils.bytesToHex(a.networkKey, false)`. The cloud's hex may be lower case while the helper probably emits upper case, so I normalise the cloud side rather than compare raw strings. The setup's own wait already uses a case-insensitive comparison.

In the auto-find test, the list count of 1 probably depends on the module's product id being known. When the catalogue is slow, the test either waits on the wrong thing or the list may settle without the module. So I wait first, explicitly, for `PairDataCenter.pidProductMap` to contain "a1b2c3d4", and only then for the item count. Alongside this, `reset()` should close the main screen, so state from one test doesn't leak into the next. J27's mode-switch test should also wait for the rebuilt main screen instead of asserting the route at once, since that start happens only after the cloud stores the change.